In the video search screen, the LiveData observers are bound to the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay registered and may touch a destroyed binding. Results should reach only the current view, once.

Right now the error, mSearchString and items LiveData in VideoSearchFragment are observed with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment instance stays, these subscriptions are probably made again on the next pass through this setup code, without the old ones being removed. Then loadFail runs twice, the "数据错误" toast shows twice, and the items callback touches mBinding's swipeRefreshLayout more than once. It may also reach views that belong to a dead layout. Switching to viewLifecycleOwner ties each observer to the view's lifetime, so it is dropped in onDestroyView and added fresh for the new view.

I'm keeping the observers where they are rather than moving them or deduplicating them by hand, because the owner swap alone fixes the lifetime. One thing I still need to check: this code must run after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and confirm that a single error emission produces one toast, and that items updates reach only the current binding.